The helper that tells checkout screens the flow has moved to a step ("shipping", "review") lives in the androidx.core.view.inputmethod package as b_2. It is the app's own code, not AndroidX's, so the location and name mislead readers. It should sit with the app's event code under a descriptive name. Callers should behave exactly as before.

In ShippingSelectTask, when BelritoApplication.instance.customer is null, the code stores the customer from args[0] and posts a "shipping" step through androidx.core.view.inputmethod.b_2.b with the default EventBus. The helper is ours and wraps StepChangeEvent, but its package pretends to be AndroidX and its name says nothing. I am moving it into app.events next to StepChangeEvent and calling it StepChangePoster. I also fix its javadoc so it no longer mentions the odd placement. I keep the static method b(String, EventBus) as it is, so each caller only needs a new import and a new class name. Renaming the method too would widen the change for little gain.

Other callers use the old class as well. ReviewResultCallback imports b_2 directly, and GiftCardApplyHandler refers to it by its fully qualified name. Both have to move to the new class, and I should search the project for any other references. Behaviour stays the same. A test should check that when no customer is set, the branch still posts a "shipping" step event on the default bus, and that when a customer already exists, fetchCustomerOrders is called instead.